The finisher chooser's page indicator, the row of dots under the pages, is built in a plain loop. The dots carry no identity tied to their page, and the gap between them is a bare number inside the body, while the dot size is already a shared constant. Now that the chooser's pages can also be turned with arrows and reset to the selected page, I want each dot tied to its page index and the spacing kept beside the dot size. The behaviour must not change: one dot per page, the current one lit, a tap turning to that page with the scroll sound unless it already shows, and each dot read out as "Page N".

Today `FinisherPageIndicator.body()` returns an `HStack` with spacing 8.0. Its content is a `ComposeBuilder` that runs `for (index in 0 until pageCount)` and composes one `Button` per index. The button's action checks `selection != index`. If the page differs, it sets the selection inside `withOriginalBlitzInstantStateChange` and plays `MenuSoundManager.shared.playScroll()`. The label is a `Circle` filled white when `index == selection` and white at 0.3 opacity otherwise, sized to `dotSize` on both axes, with the accessibility label "Page ${index + 1}". The dots have no identity beyond their order in the loop, and the 8.0 spacing lives only in that one call.

The need comes from the chooser pages changing. They now take `onPrevious`, `onNext`, `onClose` and `onReset`, and the alert turns pages through `turnToPage`, including a reset to `selectedPageIndex`. So the selection the indicator reads can change from several places, not only from a tap on a dot. I want each dot keyed to its page index so the row is reconciled per page rather than by loop position. That means a `ForEach` over `0 until pageCount` with the index as its id. I also want the spacing as a named value in the companion beside `dotSize`, so the row's geometry sits in one place. Other views may want it too, which I should check.

I am splitting the row into small static companion functions rather than keeping nested lambdas in `body()`. Those functions build the row, compose all the dots, give a dot's id, build one dot, compose that dot, give its label and run its tap action. The sibling pages are being reshaped the same way, with static compose functions that take the view, a `ComposeContext`, a `Composer` and a changed flag. Keeping the indicator in the same shape keeps the chooser consistent. Each piece reads `indicator.selection` and `indicator.pageCount` when it runs, so no dot holds a stale copy of the selection. The composer argument is passed as `Composer.current` or a fresh `Composer()`; the functions do not otherwise use it.

The edge cases stay as they are. Tapping the dot of the page already showing must do nothing: no state change and no sound, so the equality guard stays in the action. A `pageCount` of zero gives an empty `ForEach` and an empty row, as the empty range did before. The lit test still compares each index with the live selection. The label text stays exactly "Page ${index + 1}", and the dot size is unchanged.

A test should pin down the following. The row renders exactly `pageCount` dots, with labels "Page 1" through "Page N". Only the dot at the selection is lit. Tapping another dot sets the selection to its index and plays the scroll sound once. Tapping the lit dot leaves the selection unchanged and plays no sound. After the selection changes from outside, for example through the arrows or the reset, the lit dot follows it.